`AgentEnv` now exposes the route source as a Kotlin property, not as `getRouteSource()`/`setRouteSource()` calls, so the Kotlin callers no longer build. `GameSpaceRootLayout` still calls `setRouteSource("/game_space_tab_recommend")` in three places. It should set the same route source through the property, with no change in behaviour, so analytics keep attributing game-space traffic correctly.

`GameSpaceRootLayout` tags the current route as "/game_space_tab_recommend" in three places. The first is `onResume`, before the statement/flavor early return. The other two are the Tencent and Shark setup paths, where the value is set after switching the loading views on and hiding the policy content. All three go through `AgentEnv.setRouteSource(...)`. With `routeSource` now a property on `AgentEnv`, I'll assign to it directly in each place. That is the idiomatic Kotlin form and matches the other callers: `StatementActivity` assigns `sourcePoint.routeSource`; `LotteryActivity`, `GameManageActivity`, `DailyChosenActivity` and `ExitDialogCallback` read `AgentEnv.routeSource` for their subFrom fallbacks; and `OnClickAdapter` passes it as an argument alongside `subFrom`.

I could add a compatibility setter back to `AgentEnv` instead, but that would keep two ways to do the same thing. Editing the call sites is cleaner. The string literal and the position of each assignment stay exactly as they are. In `onResume` the assignment still runs before the early return, so the route source is set even when the statement check bails out.

The same pass renames accessors on other model types, such as `PkgName` and `HeadImg`. Those are separate from this file. Any remaining Java callers probably still need a look, since a Kotlin property may or may not keep accessors with the old names.

A test should check that after `onResume`, and after each setup path, `AgentEnv.routeSource` reads "/game_space_tab_recommend".